Loading the monster tables fails outright when the UI resources lack ui/txt/pe_names.txt or ui/txt/pe_rate.txt, or when reading one fails. A missing or unreadable table should leave its lookups at their defaults, so screens can still open.

Right now loadNames hands both paths straight to UiUtil.loadTextTable and stores whatever comes back in names and rates. So a resource set without those files, or an I/O error while reading one, breaks every caller of loadNames. The private cell helper already takes a table argument. It probably copes with a null table and returns a default, but I still need to check that, because leaving a field null only works if the lookups tolerate it.

I'll give each path its own load: check source.exists first, call loadTextTable only if the file is there, and turn an IOException into null. Handling the two tables separately means one missing file doesn't discard the other. I considered dropping the exists check and relying only on the catch. I kept the check because it makes the expected absent case clear without leaning on an exception. A test should cover both files missing, one missing while the other still loads, and a read failure, and should confirm the name and rate lookups return their defaults.